The multi-purpose delegate that handles menu callbacks, window insets, RecyclerView child bounds, navigation item selection, proxy runner creation and bean property replay is built on a set of project-local wrapper types and reads single-letter internal fields of AndroidX, Material and navigation classes. It is hard to read, breaks whenever those libraries change, and no longer matches the renamed proxy configuration and ad-loader code. It should use the standard public library types and calls instead, with the same behaviour: drawer and bottom-sheet closing, navigation options, inset handling and view bounds.

Right now the delegate implements local interfaces such as MenuCallback, InsetsListener and MetricsCallback, and passes around local types like VersionPolicy for menus, WindowInsetsData for insets, RecyclerLayout and RecyclerItemParams for layout, and DeserContext, BufferedTokens and SettableProperty for deserialization. Many method bodies reach into fields whose names are unclear: navController.d, graph.k(graph.z, true), destination.r, drawerLayout.b, FloatingActionButton.A, and the bottom-sheet behaviour's l, r, j and y. Every one of these is tied to a particular library layout and hides what the code actually does.

I want the class to speak the libraries' own language. It should implement MenuBuilder.Callback and OnApplyWindowInsetsListener, work with RecyclerView.LayoutManager and RecyclerView.LayoutParams, and take Jackson's DeserializationContext, TokenBuffer, SettableBeanProperty and JsonParser. Each private-field access listed above then maps to a public call. The current graph comes from getGraph(). Walking down nested graphs uses findNode(getStartDestination()), and the id comes from getId(). The drawer closes through closeDrawer. Decoration widths come from getLeftDecorationWidth and getRightDecorationWidth in place of decorInsets. The FAB's flag is read through getUseCompatPadding, and setIcon uses setImageDrawable. The async handler comes from HandlerCompat.createAsync, and its tag is the HandlerCompat class name. The NavOptions positional constructor becomes a builder with the same values: single top, popUpTo with inclusive false, and the four nav_default animations. navigate is called with null args.

The bottom-sheet branch is the largest simplification. Today it copies the behaviour's settle logic by hand. It checks the state against 5, handles a missing view reference, and posts a settle runnable when a layout is pending. I'll look the behaviour up through a layout helper and call setState(5), and let the behaviour handle deferral itself. The old code skipped the call when the state was already 5. Calling setState again in that case is probably a no-op, but I should confirm. I also need to check that the helper returns null in the same situations the old lookup did.

In the insets handler, equality is now checked against getLastWindowInsets(). The code still writes coordinatorLayout.B and C directly, because those fields hold the layout's cached insets and its draw flag. isConsumed and getSystemWindowInsetTop are called on the compat object directly, with no inner impl. The child loop now reads the behaviour through CoordinatorLayout.LayoutParams.getBehavior(). The unused animator map and RemoteConstants reads go away. MetricsCallback drops from the implements list, so I need to check that no caller still casts the delegate to it.

Several neighbouring pieces must move in step. ProxyConfig now lives in app.proxy and its mode field is connectionMode, so createStateObserver switches on that, including in the error message. The ad click handler's factory is createAdLoader. The remote accept path takes ServiceClient and CompletionSource directly. applyEach now declares IOException because nextToken and deserializeAndSet can throw it, so its callers must either propagate or handle that.

Tests should pin down a few things. Selecting a navigation item should navigate with single-top, pop to the start destination of the innermost nested graph without inclusive, and use the four default animations. The drawer should close when the parent is a DrawerLayout, and the bottom sheet should end up hidden otherwise. willNotDraw should follow the top inset and the background. getViewLeft and getViewRight should include decoration widths and margins. applyEach should replay the buffer once for each property, in list order.